The start-app test prints the screen's name, its visible texts and the screenshot location to standard output. There that output is easily lost or interleaved with other test logging. Save the same information to a file next to the screenshot, so someone reviewing the run can read the screen's texts and find the image without digging through console output.

Right now the test prints a "Screen:" line with the class's simple name, then each non-blank visible text found by walking the decor view, indented. After measuring and laying out the root at 1080×1920 and drawing it to a bitmap, it writes target/start.png and prints a "Screenshot:" line. Everything except the PNG goes only to stdout, and under a build tool that is probably captured or mixed with other test output, so it is hard to recover afterwards.

I'll collect the same lines in a StringBuilder and keep the format: header, indented texts, screenshot path. At the end I'll write it to target/start.txt beside the PNG. I could keep the printlns as well, but one file artifact is what is wanted. Because the test's working directory is probably the app module, the reported path should read app/target/start.png, so it makes sense from the repository root. That is an assumption about the working directory and needs a check. A test should confirm that start.txt exists after the run and that it lists the screen name and its visible texts.